Coroutine launches across the app go through a local `Coroutines` helper that takes nulls plus a numeric mask (3) to mean "use defaults". At each call site it is unclear what context and start mode a job actually gets, and every caller depends on that helper. I want every launch, starting with the analytics tracker, to state plainly that it uses an empty context and default start. Behaviour must stay the same: events keep their call-time timestamps, and polling still never stacks a second pending flush job.

Today the tracker starts all of its background work through `Coroutines.launch$default`. That covers the initial `EverConnectedLambda` in the constructor, each `TrackEventJob` from the static track helper, the `UpdateCheckJob` in `startFlush`, and both branches of `startPolling`. Every call passes two nulls for context and start, then the mask 3. The `$default` suffix is an unclear name, and the mask has to be decoded by hand before anyone can tell that the nulls are replaced by defaults. The same pattern appears in many other classes: the motion scale collector, `ImageResources.toState`, `MainActivity`, `ResumableTask`, `VpnSetupProvider` and `MainActivityCoroutine`. So I want one consistent form across the codebase, not a fix in one place.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also considered keeping the helper and adding a clearer overload. That would leave a second layer between callers and kotlinx that adds nothing, and the mask convention would live on in it. Calling the library entry point with explicit arguments makes each site self-describing. I am reading mask 3 as "both the context and the start argument are defaulted". Under that reading this is a like-for-like swap: the scope's own context plus an empty context, started eagerly. I still want to confirm that reading inside the helper before relying on it everywhere.

There are a few details to check. In `startPolling`, the returned `Job` is stored in `pendingJob`, and the `isActive` guard depends on it, so the direct call must return the same `Job` type. It does. `tracker.holder` and `this.holder` must be statically typed as `CoroutineScope` to satisfy the real signature. If either is held more loosely, it needs a cast, the way `ImageResources` now casts its `Object` scope. The `System.currentTimeMillis()` capture in the track helper and in `startFlush` stays before the launch, so events still carry the call time and not the run time. The comment about the mask bits on the track helper concerns that method's own optional arguments, not the launch mask, so it stays.

The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need to be added in every touched file. The remaining call sites elsewhere probably need the same edit. After that, `Coroutines` may have no callers left, which is worth a look. For tests, I would pin down three things. A tracked event is dispatched on the holder scope with the timestamp taken at call time. Calling `startPolling(false)` twice while the first job is active launches only one `PendingFlushJob`. Calling `startPolling(true)` runs the `EverConnectedLambda` path without touching `pendingJob`.